An SMS connection's count reports only how many segments the most recent message was split into, not how many messages have been sent since the count was last cleared. Callers need that running count, with each message going out as a single text to the number.

Right now addPart asks SmsManager.getDefault() to divideMessage the envelope's subject. It overwrites parts with the number of pieces and then sends them with sendMultipartTextMessage. So the field describes only the last send, and each new message resets it. Its doc comment says the same: the SMS parts the last message took. What I want is a running tally that grows by one per message and returns to zero when cleared. clearParts probably already resets it, but I should check. I will send through sendTextMessage with the same address and subject and no intents, then increment parts. The comment gets reworded, and the ArrayList import goes away. Because splitting is gone, a subject longer than one SMS is no longer divided, and how that case behaves still needs a look.

For tests, Robolectric's shadow SmsManager records sendTextMessage calls as TextSmsParams. A test should send through the connection and assert the destination address and text of the last sent message. It should also check that two sends give a count of two and that clearing brings it back to zero.